The browsing function classes are full of redundant casts that make them noisy and trigger compiler and IDE warnings. Examples are `(Var)` and `(Keyword)` around `RT.var` and `RT.keyword`, `(Object)` around other calls, and `RT.intCast(0L)`-style wrapping of plain index and capacity literals. Tidy these classes so they read cleanly, with behaviour unchanged.

In this class the static fields IS_SEQ, SEQ, PROJECTION, SELECTION, SELECTION_ARGS, INTO_ARRAY and STRING_CLASS are each initialised through a cast. The casts match the declared field types (Var, Keyword or Object), so I take `RT.var` and `RT.keyword` to already return those types. Casting `RT.classForName` to Object is redundant in any case. Each cast adds nothing, so I drop it and keep the field types, names and arguments as they are. I choose to delete the casts rather than widen the fields to Object, because the typed fields are what the rest of the code probably relies on.

The same pattern appears across the other browsing classes, so I apply the change everywhere. That includes replacing `RT.intCast(0L)` and `RT.intCast(1L)` in `RT.nth` calls, and the HashMap capacities, with int literals, which have the same values. The `(Object)` cast in Utils.clone also goes. The observable behaviour must stay identical. Existing tests of the browsing functions and a clean compile with fewer warnings should be enough to confirm that.